The shared static fields in AdSdkUtils have vague names, count and colorHex. One actually picks which permission dialog layout is shown, and the other holds the navigation bar colour. Readers of the settings code and of PermissionDialog cannot tell what they mean. They should be renamed to say what they hold, with no change in behaviour.

Right now PermissionDialog reads AdSdkUtils.count into a local called flag. A value of 0 picks dialog_permission_0, 1 picks dialog_permission_1, and any other value falls through to dialog_permission_2. App fills count from the "dialog_layout" setting, and fills colorHex from "navigation_bar_color". Neither name says that, so I rename the fields to dialogLayout and navigationBarColor. I also rename the local in the dialog and drop "count" from its comment. The ternary and the three layouts stay exactly as they are.

Every read and write has to move together. That means the declarations in AdSdkUtils, the assignments in App including the catch fallback to "#FFFFFF", and whatever code reads colorHex to apply the colour. That reader probably still needs a look. The odd flow in App, where an empty string reaches parseInt and the catch resets the colour, is out of scope here. A test should confirm that values 0, 1 and 2 still inflate the same layouts as before.